PasskeyTask's run method forwards delete, endTransport and getAllCredentialIds results to helper classes with dollar-sign names like PasskeyService$delete$2, which are awkward to reference from source and tie the runnable to lambda-shaped classes. Results should be routed straight into PasskeyService with unchanged behaviour.

Right now run switches on selector. Case 0 casts result to OperateResult and hands it to PasskeyService$delete$2.handleResult. Case 1 casts to Boolean and goes to PasskeyService$endTransport$1. Every other value falls to the default branch, which casts to List for PasskeyService$getAllCredentialIds$1. Those targets are separate dollar-named classes, and their purpose is unclear from here. PasskeyService is also being tidied: its callbacks now take Consumer<in OperateResult> and Consumer<in List<String>?>, and it reaches the binder through asBinder. So I want each branch to call a static entry point on PasskeyService itself, taking the same four arguments.

I keep the switch and casts exactly as they are, including the default catching any unexpected selector. A non-List result will still throw on the cast. PasskeyCompletion gets the same treatment for importKeys, startTransport and exportKeys. PasskeyService has to expose these entry points as statics callable from Java, probably via @JvmStatic on a companion. A test should pin down that each selector reaches the matching handler, and that a null result or an error is passed through to the consumer unchanged.